Code that uses the logging helper and the preferences utility cannot consistently get the shared instance with the usual `getInstance()` call. Java callers can do it, but newer Kotlin code such as the launch advert exposure report cannot. The log configuration also has to keep compiling against the current config entity. On top of that, exposure tracking needs a way to send an exposure log immediately when it happens, with the same server-time correction as every other log.

Right now the companion exposes `instance` as a lazy, synchronized property marked `@JvmStatic`. Java gets a static `getInstance()` from that. Kotlin only sees the property, so Kotlin code calling `AliLogHelper.getInstance()` does not compile. I can't simply declare `fun getInstance()` next to the property, because the property's JVM getter already has that signature and the two would clash. So I rename the getter with `@get:JvmName("lazyInstance")` and add a `@JvmStatic fun getInstance()` that returns `instance`. Kotlin `.instance` keeps working, Java `getInstance()` keeps working, and both lead to the same lazily built object. `PreferencesUtils` has the same shape, so it gets the same treatment.

In `config` I currently call `data.getExpiration()`, `getEndpoint()` and the other getters. The config entity is probably now a Kotlin class with plain properties, so I switch to property access: `expiration`, `currentTime`, `endpoint`, `project`, `logStore`, `accessKeyId`, `accessKeySecret`, `securityToken`. The values handed to `LogProducerConfig` and the server-time parsing stay the same. I should check that every other reader of the entity is updated the same way.

For real-time exposure I add a thin method that delegates to `put`, so the log goes through the same `serverTime` correction and not a separate path. Inside `put`, `log?.let` becomes `also`, which makes no difference to a `Unit` function. A test should check that `getInstance()` and `instance` return the same object, that `config` still builds the producer config from the entity's fields, and that a real-time exposure log ends up with the corrected timestamp just like `put` gives.